The designer-setup method in 窗口_公用类库 is harder to read than it needs to be. Every component goes through a throwaway local named impl0 to impl4 and a redundant cast back to its interface type. The window assigns itself through a needless cast, and every call spells out the fully qualified com.e4a.runtime.Objects. I want this block in the same plain form already used by the other window classes being tidied alongside it. Setup order and behaviour must stay exactly as they are. It matters because these setup blocks are read and edited by hand, and the noise hides the one thing each line does.

Today $define in 窗口_公用类库 first assigns the static 窗口_公用类库 with a cast to u7a97u53e3, then sets the title, background colour and layout. For each of its five components (ok弹出提示1, ok特效等待框1, JSON操作1, 如意QQ浏览器播放1, 调用系统播放1) it builds the Impl into a local, runs com.e4a.runtime.Objects.initializeProperties on that local, and then casts the local to the interface and stores it in the field. The existing comment already sums this up as construct, initialise, store.

The casts do nothing. The class extends u7a97u53e3Impl, so `this` is assignable to the u7a97u53e3-typed field without help. Each XxxImpl is presumably assignable to its interface field as well, since the current code relies on exactly that cast succeeding. I can assign each new Impl straight to its field and pass the field to Objects.initializeProperties. That does reorder "initialise then store" into "store then initialise". The difference is not observable here, because nothing reads the field between those two steps and the same object gets initialised either way. This is the same shape I'm applying to 窗口_弹出公告, 窗口_我的, 窗口_底部导航, 窗口_我的下载 and 窗口_下载_投屏视频. I'd rather follow that shape than invent another, such as keeping locals with more readable names.

Using the short name Objects requires com.e4a.runtime.Objects to be imported in this file. Some of the other files already use the bare name, but I still need to check this file's import list and add the import if it is missing. One thing I must keep is the requirement noted in the comment that 窗口_公用类库 is assigned before any component is created, because every component constructor receives it as its parent. The order of the component constructions also stays as it is, and so does the final 窗口_公用类库.创建完毕() call.

No new test logic is needed. What matters is that the file compiles, and that after $define each of the five fields is non-null, is its Impl type, has had its properties initialised, and has 窗口_公用类库 as its parent. The window's title "E4A", background -1 and layout 4 should be unchanged. A quick smoke check is to open the window and confirm the components show up.